The view models that talk to the Redux store refer to it through cryptic types and methods: g_2 for the store, f_2 for the subscriber, and a, b, c for subscribe, unsubscribe and dispatch. That makes them hard to read and review. These call sites should use readable store and subscriber names with clear subscribe, unsubscribe and dispatch calls, and keep behaving the same.

ForgotPasswordViewModel takes a g_2<AppState>, implements f_2<AppState>, and calls store.a(this) in init, store.c(...) in clearError and store.b(this) in onCleared. The same pattern runs through PhoneNumberEntryViewModel, PolicyViewModel, EmailSelectionViewModel, SelectPaymentMethodViewModel, ReferralViewModel, DynamicFormViewModel and ImageGalleryViewModel. Nothing in these names tells a reader which call subscribes and which dispatches. I will switch the imports to redux.Store and redux.StoreSubscriber and use subscribe, dispatch and unsubscribe. I am assuming those names map one-to-one onto a, c and b, with store.state and newState kept as they are.

I am not adding a wrapper or alias around the old names. That would keep the unclear types in play. I would rather replace them at every call site in one pass, since any view model I miss will not compile. The subscribe/unsubscribe pairing in init and onCleared has to stay exactly as it is. ReferralViewModel has a comment saying "store.b in onCleared" that still needs updating. Tests should check that a view model subscribes on creation, unsubscribes in onCleared, and dispatches the expected action, for example AuthActions.ClearErrorAction from clearError.